The drive records screen has several problems when it lives in a tab layout or reacts to drive changes. The first tab can come up empty, or crash, because its data request may fire before its views exist. A reply that arrives after the view is gone can also touch views that no longer exist. Deleting, adding or reclassifying a drive jumps back to the current month instead of staying on the period the user picked. A period with no drives is labelled with today's month rather than the month being viewed. All of these should behave correctly.

Right now, when the fragment sits in a tab layout, onCreateView never calls reqData. The first load is left to setUserVisibleHint, which calls reqData whenever isVisibleToUser is true. The trouble is timing. For the tab that starts out visible, the pager can set the visible hint before the view is created. So the request goes out with no views yet, and onCreateView then skips loading because inTabLayout is true. The reply handlers call showData whenever res.success() holds, and showData writes straight into tvDate, tvDrives, tvMiles and the rest. A reply that lands before the view exists, or after it is torn down, can therefore hit views that are not there.

I plan to fix the load timing from both sides. onCreateView should also load when getUserVisibleHint() is already true, so a tab that is visible at creation fetches once its views exist. setUserVisibleHint should only call reqData when getView() is non-null, so an early hint does not fire a request too soon. Between them, each visible tab loads exactly once at creation, and a tab that is never shown still sends nothing, which keeps the point of the original comment. I could drop the tab-layout special case and always load in onCreateView. That would bring back the extra requests for hidden tabs, so I am not doing that.

Both subscribe callbacks also need to guard on getView() != null next to res.success(), since the views can be destroyed while a request is in flight. dismissProgressDialog should still run first, as it does now. mDriveListMonth is assigned inside the same guarded block, so when the view is gone it simply keeps its old value. That is fine, because the next load will set it again.

The three event handlers, onDeleteDriveEvent, onAddDriveManuallySuccessEvent and onUpdateDriveEvent, all call reqData. As the existing comment says, that switches back to "month" with timestamp 0L, so a user looking at an earlier month or a full year is thrown back to the current month after any edit. They should call refreshData(mCarId) instead. I still need to confirm that refreshData keeps mTimestamp and isAllYear and sends the same query the user last saw. It probably does, since the year-mode request already passes mTimestamp and the isAllYear flag.

In showData, the zero-drives branch formats new DateTime(System.currentTimeMillis()). showData has already stored res.getTimestamp() into mTimestamp just above, so formatting mTimestamp labels the empty period correctly. I need to check that the server timestamp is in milliseconds, as DateTime expects, because non-empty periods presumably already format it that way. I also notice that the year-mode path overwrites tvDate right after showData, so that override should still take effect.

Tests should pin down the following. An initially visible tab sends exactly one request, and only after its view exists. A tab that is never made visible sends none. A reply that arrives after onDestroyView does not touch any views. After a delete, add or update event, the query keeps the selected timestamp and year/month mode. An empty result for a past month shows that month in tvDate, not the current one.